The view-binding classes wrap generic lookups like Utils.findRequiredViewAsType and Utils.castView in explicit casts such as (LoadingView) or (LinearLayout) that repeat the class argument. This is noise and gets flagged as redundant. Assignments should rely on the inferred return type, with binding behaviour unchanged.

In WelfareListActivity_ViewBinding, welfareTypeRv and welfareRv are already assigned straight from Utils.findRequiredViewAsType, while loadingView and emptyLayout still carry leading (LoadingView) and (LinearLayout) casts. The helper takes the target Class as its last argument and presumably returns that type, so the casts add nothing and make the file inconsistent with itself. The fix is to drop those two casts so all four lookups read the same. The alternative, casting every line, only adds noise and hides any real mismatch between a field's type and the class it is bound with.

This holds only if the helper is generic over the class argument. If it returned a plain View, the bare assignments would fail to compile, so its signature still needs a look. Runtime behaviour stays the same: the helper still checks type and presence and throws on a mismatch. The same cleanup applies to the other binding classes, including the Utils.castView calls in WelcomeActivity and WithdrawActivity. A compile of the module is the real check. A binding test that inflates the layout should confirm loadingView and emptyLayout are non-null and of the expected types.